The email-change test in the account settings tests only checks that the new address reaches the server store. It never checks what the user sees. It should confirm that the form is shown while no change is pending. After saving, the pending-change sentence should replace the form. Without that check, a screen that keeps showing the form, or never shows the pending notice, would still pass.

Today the test opens the email row and waits for `emailGroup` to be visible. It then types a new address and the current password, taps save, and waits until the store holds "ada.new@example.com" for chef_ada. Nothing checks the visible state before or after the save. Two things could break without the test noticing: the pending sentence (`ChangeEmailAddressPending.infoTitle`) could show up early, or the form header (`ChangeEmailAddress.emailAddressTextFieldHeaderText`) could fail to give way to it. I want the test to pin down both sides of that switch.

I'll use `LegacySession.find` on the binding root to locate the localized text, which means importing `LegacySession`. I'll use `Screens.reachable` to assert that the found view is actually reachable, not just present in the tree. Checking only `emailGroup` visibility would not tell me whether the pending sentence is missing. Before saving, the header must be reachable and the pending text must be absent (null). After saving, the screen updates asynchronously, so I wait with `StartProgram.waitFor` for the pending text to appear and the header to disappear together, with the same 10000 timeout the test uses elsewhere. Then I assert that the pending sentence is reachable. I'll put the UI check after the store check, so that the switch is only judged once the server has the change. This is test-only work; whether the screen already behaves this way still needs confirming when the test runs.